The binding for the go-to-page dialog lives in the data package under the name BindingOrDao, and its fields carry names like rootOrDatabase and saveButtonOrInserter. These names suggest a database object, so anyone reading the read-toolbar or dialog-click code has to stop and work out that it is only a view binding for goto_page_dialog. The class should sit with view bindings and carry a name and field names that say what it is. Behaviour must not change.

Today ReadToolbarClickListener finds seven views in the inflated goto_page_dialog layout. Only when all of them are found does it build a BindingOrDao from the root ConstraintLayout and those views, in the order the constructor takes them. It then sets the dialog content from rootOrDatabase, gives pageInput the number input type and focus, and wires cancelButton and saveButtonOrInserter. The class comment already says "View binding of goto_page_dialog", so the "OrDao", "OrDatabase" and "OrInserter" parts of the names are simply wrong. Its place in app.lansalor.data adds to the confusion.

I plan a pure rename and move. The class goes into a viewbinding package as GotoPageDialogBinding, with rootOrDatabase renamed to root and saveButtonOrInserter to saveButton. The other fields already have clear names, and the constructor's parameter list and order stay the same, so the call site only changes its type name. I am not switching to a generated binding or a Kotlin data class. That would alter construction and the null-check flow around it, which I want to leave alone. DialogClickListener takes the binding as a constructor argument and stores it as a field, so its import and types must follow. Its body probably reads the renamed fields too. I still need to search the whole project for any other user of BindingOrDao, rootOrDatabase or saveButtonOrInserter, including reflection or ProGuard keep rules.

Since nothing should change at runtime, a test should check that the dialog still shows, that the page field accepts digits only and has focus, and that cancel dismisses the dialog while save still calls the callback with the entered page.